BaseFragment carries a pair of alias methods, showWaitDialog2 and hideWaitDialog2, that only forward to showWaitDialog and hideWaitDialog. Fragments use the numbered and plain names interchangeably, sometimes in the same when-block, which confuses readers. The aliases should be dropped so every fragment uses the one canonical wait-dialog API, with no change in behaviour.

In BaseFragment, showWaitDialog2 and hideWaitDialog2 are one-line expression bodies that call showWaitDialog() and hideWaitDialog() with no arguments. So every call site behaves exactly as it would with the plain name. ChakadCartableFragment calls hideWaitDialog2 in the Error, Message and Success branches of observeViewState. It also calls it in the CartableLoaded and ViewEvent.Error branches of observeCartableEvents. Elsewhere, WithdrawalAuthChangeMobileNumberFragment already pairs showWaitDialog with hideWaitDialog2, which shows how arbitrary the split is. I'll delete the two aliases and rename each call site to the plain method. This is a mechanical rename, and I won't add any new hide calls or logic.

I'll leave the other aliases (hideProgress, dismissLoading, showWaitDialogMessage and the rest) alone. Removing them is a wider cleanup. Once the two aliases are gone, the compiler will flag any remaining caller. That includes callers that qualify the call through this@, like WithdrawalAuthCompletionFragment, and callers inside anonymous callback objects. A successful build is the real check here. Since behaviour should be identical, existing tests should pass unchanged. At most, a test could confirm that the wait dialog still closes on both success and error events in these fragments.